The profile observable factory still types its three injected emitters with the old stream types: follow and participate as Observable2, subscribe as EventStream. The user, editorial and notification factories and the module providers that feed them are moving to RxJava's Observable, so this factory no longer matches the bindings it receives and the graph will not line up. I want its constructor, create and newInstance to take Observable<Pair<String, Boolean>> for all three emitters, with no behaviour change. This keeps the profile code on the same reactive type as the rest of the data layer.

Right now ProfileObservableFactory_Factory holds three providers and passes them in a fixed order, follow, subscribe, participate, into ProfileObservableFactory. It takes them in that order in its constructor, in create and in newInstance. Two of them are Provider<Observable2<Pair<String, Boolean>>> and the middle one is Provider<EventStream<Pair<String, Boolean>>>, all imported from a streams package. The neighbouring factories are switching to io.reactivex.Observable along with dagger.internal.Factory, javax.inject.Provider and kotlin.Pair. Examples are UserObservableFactory_Factory, the participate-stream provider in the user data module and the in-app notification repository factory. The participate provider now implements Factory<Observable<Pair<String, Boolean>>>, so this class has to ask for that exact type or it no longer fits.

I could keep a separate wrapper type for the subscribe emitter so it stays distinct from follow and participate. But UserObservableFactory_Factory is already giving its subscribe stream the plain Observable type. Keeping one odd type here would mean the subscribe binding has to be offered in two forms. So I replace both old imports with the single io.reactivex.Observable import and use Observable<Pair<String, Boolean>> for the fields, the constructor, create and newInstance. The parameter names and their order stay as they are.

The cost is clear. The class comment already warns that follow and participate share a type and the compiler cannot tell them apart. After this, all three emitters have identical types, so a swap anywhere in the chain still compiles and only misbehaves when the app runs. The comment in newInstance already relies on the positional rule "follow first, participate last." I need to confirm that get(), which I don't touch, passes the providers in that same order. I also need to check that ProfileObservableFactory's own constructor now takes Observable in all three slots. The doc comments that still name Observable2 and EventStream will be out of date and need a look. The same goes for any qualifiers or module methods that bind the subscribe emitter, since they were probably typed as EventStream.

A test should build the factory through create with three different Observable instances, each emitting its own distinct pair. It should then check that the resulting ProfileObservableFactory reacts to follow, subscribe and participate events from the right source. It should do the same for newInstance. With the types now identical, that test is the only thing left that catches an argument-order mistake.